The provider button view inflates its layout through ViewDataBinding.inflateInternal, which is an internal data binding entry point and not supported API. It should inflate through the supported public data binding API, so that the view keeps working and stays maintainable across library updates.

Today the constructor of NdcProviderButtonView checks that provider is not null. It then calls ViewDataBinding.inflateInternal with the inflater, R.layout.view_ndc_provider_button, this as parent, attachToParent true and a null component. It casts the result to SummaryBinding and binds the provider once with setSummary. inflateInternal is meant for generated binding classes, not for hand-written views. The generated SummaryBinding probably has its own static inflate, but the layout name differs from the binding name, so that method may not fit here. DataBindingUtil.inflate is the public equivalent and takes the layout id directly, so I use it and drop the ViewDataBinding import. The new fragment in this change also inflates its layout through DataBindingUtil.inflate.

Attaching to this stays true, and the cast, the non-null check message and the null-provider check stay where they are. Passing no component means the default binding component is used. That probably matches what the null argument did before, but I still need to check it. A test should build the view with a provider and confirm the binding is non-null, is attached as a child, and shows the provider. It should also check that a null provider still throws before anything is inflated.